The MicroEmulator test classes each carry their own copy of the same helpers. There is one to start a level and wait until it is in play, one to wait for the game to get past its logos, one to find a sprite of a given type in a layer, one to grab the screen as the phone shows it, and a player accessor. The copies have already drifted: different messages, and slightly different "in play" conditions. I want one shared version of each that every test uses, so that starting a level means the same thing everywhere and a fix lands in one place.

Right now the menu and save test has a private `start(n)`. It waits up to 30 seconds for a `CoverScreen` or `GameCanvas` to appear. It then remembers `Game.screen`, calls `Play.startLevel(n)`, and waits up to 10 seconds for a different screen that is a `GameCanvas` with `Game.state == 1`. The enemies test has a near-identical copy, and so does the level-play test, by way of its own `booted()`. The story test is a little different. Its `level(n)` only waits for a new screen with `Game.state != 0` and then runs one frame. The "find the sprite of type t in layer l" loop is also written several times, and the screen grab is written twice.

The cleanest fix is to make `Play.startLevel(n)` itself block: wait for boot, start the level, and wait for the fresh `GameCanvas` in state 1. Then every caller just calls it. The alternative the code suggests is a separate shared `start` next to a non-blocking `startLevel`. I don't want that, because a bare `startLevel` that returns before the level is live is exactly what each test was wrapping, and no caller wants it. The small pieces move into `Play` as well: `booted()`, `find(list, type)`, `shot()` and `player()`. The tests that use them unqualified pick them up through static imports.

The story test's weaker condition needs a look. It only required a new screen and a nonzero state. Its callers start levels 2 and 9, and the menu test's comment says levels 2 and up have no story first, so waiting for state 1 should still hold there. `talkBox` and `runnerRules` then trigger the script and wait for state 6 or 7 themselves. I keep the extra `Play.frames(1)` at those call sites, since `level()` ran one. `find` must keep the semantics of the inline loops. The menu test's loop and the story test's loop walk forward and keep the last match. The enemies test's `find` walks backward and returns the first hit. Both pick the highest-index sprite of that type, so a backward scan returning on first match is the version to share. It returns null when there is none, which the story test's `assertNotNull` relies on.

Other things have to change too. The menu test no longer needs its `LevelData` import, and the level-play test drops `Image`. Each class loses its private copies. The enemies test's `allKinds` uses the shared `booted()` instead of its inline wait. Every `start(...)` call becomes `Play.startLevel(...)`. That covers the menu test's second level start after returning to the cover screen in `buttonsAndCommands`, which exercises starting from the title rather than from a level.

Nothing here should change behaviour, so the existing tests are the check. The menu, save and continue flows, the enemy fights, the story states and the level play should all pass as before. In particular, `saveAndContinue` must still see the saved level equal 3 right after starting level 3. That pins down that `startLevel` returns only once level init has run.